The test helper LockKit still points NetYunPost.API at a closed local port so that tests never reach an account server. The cloud/account networking it guards is being taken out of the app. The test setup should no longer refer to that class and should still build and reset the vault state cleanly.

LockKit's reset routine closes the DAO connection and clears `sDaoSessionCache` by reflection. It then reinitialises via `initFromApp()` and overwrites the static `NetYunPost.API` with a closed local port. That last step only exists so that code paths which post to the account server fail fast instead of going out to the network. With the Yun http client leaving the codebase, the import and the assignment stop compiling, so both have to go. The DAO reset is still needed and stays as it is.

I'm not replacing the assignment with some other network stub. Once the client is gone there is probably nothing left for the tests to reach, though I still need to check that no other test helper or production class refers to `NetYunPost`. The existing lock-flow tests should still pass: setting the first PIN, skipping e-mail and landing on the vault home. Ideally they would catch any leftover network call by failing rather than hanging.